When the server's reply to the home screen's count request says notification permission should be checked, and the user has notifications turned off, nothing tells them. Home should instead show a dialog titled "通知权限未开启", keep the box count hidden while the prompt is up, and have the dialog's confirm button open this app's notification settings page. Users then don't silently miss alerts. Separately, the test for a failed update download should stop requiring the progress dialog to stay open afterwards. It should only check that no APK is left behind and nothing is launched.

The home tests cover fixtures and sign-in versions, but none covers a server reply asking the client to check notification permission. I want a test that serves the "h1_permissions" fixture, signs in with "V3.0", and switches notifications off through the shadowed NotificationManager. It then builds YtHomeActivity and waits for an alert dialog. The check needs notifications to be truly disabled in Robolectric, so setting this on the shadow before the activity starts is what makes the prompt appear.

The prompt should be a plain AlertDialog with standard buttons, not the custom layouts the other tests drive through ShadowDialog and ids like yes_btn. So I use ShadowAlertDialog.getLatestAlertDialog to read the title and press BUTTON_POSITIVE. That needs imports for NotificationManager, DialogInterface and ShadowAlertDialog. The test should pin three things. The title must be exactly "通知权限未开启". tv_box_count must not be shown while the prompt is up. Pressing confirm must start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to "cn.garlador". The check goes through nextStarted, the same helper the other tests use. Waiting on the dialog rather than asserting right after setup allows for the count reply arriving off the main thread.

For the failed-download test, the current code captures the latest dialog right after tapping yes_btn as the progress dialog. After the download thread ends, it asserts that dialog is still showing. That assertion ties the test to leaving a progress dialog up after a failure, which is not behaviour I want to lock in. So I drop the captured dialog and its assertion, and I leave a comment explaining why the loop joins the new "Thread-" threads. The checks that remain are one request for "pas.apk", no APK file on disk, and no started activity.

In the other test file the Intent import is unused and can go.